The scan screen's beep setup uses bare literals: the audio stream is the number 3 (explained only by a comment) and the beep volume is an unexplained 0.1. Other screens are moving from raw numbers to named platform constants. This code should read clearly too, without any change to how or how loudly the beep plays.

When playBeep is on and no mediaPlayer exists yet, the code calls setVolumeControlStream(3) and mediaPlayer.setAudioStreamType(3). It relies on a comment saying that 3 means AudioManager.STREAM_MUSIC. It then sets the player volume to 0.1F for both channels. The values work, but a reader has to trust the comment. The volume is a tuning number hidden in the middle of the data-source and prepare sequence. I'll pass AudioManager.STREAM_MUSIC directly in both stream calls and shorten the comment, since the constant now says what the comment used to spell out.

For the volume, I'll use a class-level BEEP_VOLUME constant for both channels. It should hold the same 0.1 level so the loudness stays exactly as it is. A constant is better than repeating a literal because the left and right channels must stay equal. This matches the other files, which swap SDK numbers for Build.VERSION_CODES names and a hex colour for Color.TRANSPARENT. AudioManager probably needs an import check. Nothing about behaviour changes. A test would only confirm that the player uses the music stream and that the beep volume is still 0.1.